The device control entry points for wifi commands (register, login, download, bind, bind update, bind delete, bound-device listing) crash with a NullPointerException when they get a null username, instead of handling it gracefully. Adding a device has the same problem: its validation reads the username's length before it checks for null, so the null check never helps. These methods should tolerate a null username without throwing. The guest-user rejection should behave exactly as it does today for non-null names, and a null username in addDevice should simply fail validation.

Right now every command method in DeviceControl except sendRegisterCmd guards against the guest account by calling username.compareTo(UtilsNet.GUESTUSER) == 0. That dereferences the argument first, so a null username throws before anything else happens. sendRegisterCmd already calls compareTo on the constant, but compareTo with a null argument also throws, so it has the same problem in a different spot. In addDevice the condition starts with username.length() > 0 and only checks username != null afterwards. Java's && evaluates left to right, so that null check comes too late to do anything.

The fix is to turn each guest check into UtilsNet.GUESTUSER.equals(username). Calling equals on the constant never dereferences the argument, and equals(null) just returns false. A null username is therefore not treated as the guest and goes on to the normal path. I could have written an explicit username != null && username.equals(...) in each method. Another option is a shared helper, but that adds a new name for a one-line idea. The constant-first equals form is the usual idiom and keeps every method as small as it is now. For non-null strings, equals and compareTo == 0 give the same answer, so guest rejection and its CONN_ERROR with argument 24 stay unchanged. In addDevice I only need to reorder the condition so the null test comes before any length call. The rest of the conjunction stays the same: length under 255, positive version and port, non-null ip and uuid.

One edge case matters. After this change a null username gets past the guest check in the send* methods and reaches whatever those methods call next. That downstream code probably builds packets from the username, so I still need to look at it and see whether it accepts null. That code is elsewhere and might need its own guard. Whether a null username should be reported to the UI the way a guest is falls outside this fix.

Tests should check that each send* method and bindDevices still posts CONN_ERROR 24 and returns early for the guest name, and passes ordinary names through. They should also check that none of these methods throws a NullPointerException at the guest check when given null. For addDevice, a test should confirm that a null or empty username does not reach wlanControl.addDevice and does not throw.